On the home screen, promo cards and show cards sometimes show the wrong picture. This happens when a block or show has no image URL. Because the RecyclerView reuses views, the card keeps whatever image the earlier item in that slot had. The same thing affects the front and back images of show cards. Scroll through a list that mixes items with and without images and stale artwork appears on the wrong entries, which looks broken and misleading. Items without an image URL should show no leftover picture, and every card should reflect only its own data.

In HomeAdapter, each bind method that shows artwork reads the image URL. For promo blocks it uses getImageUrl() or getHighlightedImageUrl(), and for shows it uses the show's URL. It only calls GlideApp.with(app).load(...).into(...) when that URL is non-null. When the URL is null nothing happens. The ImageView belongs to a recycled ViewHolder, so it still holds the drawable from whatever was bound before. Glide may also still have a request attached to it that completes later and paints the old image. That is the cause of the stale artwork.

The fix is to give each of these null checks an else branch that calls GlideApp.with(app).clear(...) on the same view. For the show card that means both imgShow and imgShowBack, since both are loaded from the same URL. I prefer Glide's clear over setting a null drawable directly. clear cancels any pending load for the view as well as resetting it, so a late response can't overwrite the empty state. The views also stay under Glide's control, which keeps crossfade and recycling behaviour consistent.

I'll apply this to all four bind paths that load imgPromo or the show images. The other fields, such as imgType, imgPremium and the title, are already set unconditionally on every bind, so they don't need changes. The remaining thing to check is whether any other holder in the adapter loads an image behind a null guard with the same gap. A useful test binds a holder with an item that has a URL, then rebinds it with a null-URL item. It should assert that the ImageView ends up with no drawable and that no pending Glide request remains.